The full-screen auto-hide toggling for S Pen hover currently lives in the Samsung utility class. That class has to depend on the common activity base class only to reach its fullScreener. This logic belongs with the activity that owns the full-screen state. The utility class should stop depending on that activity type, and every hover and fling handler across the viewers should keep its current behavior.

Right now SamsungUtils holds addAutoHideFullScreenForHover and removeAutoHideFullScreenForHover. Each takes an ActionFrameWorkActivity, checks that fullScreener.keepOnStartup is false and that isFullScreen() is false, and then calls scheduleHide or cancelHide. These methods only touch the activity's own fullScreener field, so they fit better as static members of ActionFrameWorkActivity. Moving them there lets SamsungUtils drop its import of that activity class. I'm keeping them static and keeping the same signature and condition, so every call site only changes the class it calls through and behavior stays the same. I'm not making them instance methods, because that would change every caller's shape for no gain. The R import in SamsungUtils changes too, and I still need to check that its resources resolve.

In this gesture listener, the hover-exit path re-enables auto-hide and stops the scroller, and onFling suspends auto-hide before it scrolls. Both now call through ActionFrameWorkActivity, which needs a new import. The write, extended-write, book and ShowGestureHandler2 handlers get the same call-site swap. I still need to search the project for any remaining references to the old SamsungUtils methods. A test should confirm that hover enter and exit still cancel and schedule the hide only when full screen is neither kept on at startup nor already active.